Screens that draw with the app's colour scheme cannot reach its named colours (accent, highlight, muted, primary, selected-row background) or the current scheme object, and card faces need fixed ink colours for the black and red suits. Make these available from the colour scheme holder.

Today ColorSchemeHolder only carries alpha states (primary, secondary, tertiary, surface), a static initialiser that starts from FontFamily.defaultSource, and currentTheme(), which casts primaryState's value to a FontFamily. Screens that want a named colour have nowhere on the holder to read it from, so I expose static long constants taken from FontTokens.DEFAULT: ACCENT, plus accentColor as the same value under the other spelling callers probably use, HIGHLIGHT, MUTED, PRIMARY and SELECTED_BACKGROUND, which maps to selectedRow. I also add a current() accessor that returns FontTokens.DEFAULT as a FontFamilies. For now it is a single fixed scheme rather than something derived from primaryState.

Suit ink is not part of the scheme, so blackSuitColor and redSuitColor are fixed values built through ColorUtils.toColor from ARGB literals. The static initialiser reads FontFamily.defaultSource as a FontSource, so FontFamily has to implement the new FontSource interface and define that field. A test should check that each constant equals its FontTokens.DEFAULT field, that current() returns FontTokens.DEFAULT, and that the suit colours match toColor of their literals.